The earnings screen attaches two Firebase value listeners in onCreate, one on the user's profile node and one on their payment-request node, and never detaches them. After the user leaves the screen, those listeners keep firing against a finished activity. They keep it in memory and do UI work on a dead screen, and every fresh visit stacks up another pair. The listeners should live only as long as the screen, so that leaving it stops all database callbacks for that instance.

Right now onCreate builds a local DatabaseReference for users/<uid> and attaches an EarningProfileListener to it. It then builds another local reference for usersRequest/<uid> and attaches a PaymentRequestListener. Both references are locals, and the return values of addValueEventListener are dropped. Nothing calls removeEventListener. Each listener holds the activity (they take `this`), so Firebase keeps the activity reachable and keeps delivering snapshots to it after it finishes.

The fix is to promote both references to fields, fdb and fDb. I'll keep the listener objects that addValueEventListener returns in profileListener and requestListener, typed with the same listener type `r` that ScratchActivity uses for its balance listener. Then I'll override onDestroy to remove each listener from the reference it was attached to, and call super last. Removal has to go through a reference to the same location and the exact listener instance that was registered, so the listener instances have to be kept. I'm choosing onDestroy over onStop because the screen should still get updates while it is backgrounded but alive, and that matches the pairing with onCreate. ScratchActivity gets the same treatment for its balance listener and its Unity Ads listener.

One edge case is the current user being null. onCreate would already crash in that case before it assigns the fields, so onDestroy adds nothing new there, but it's probably worth a look. A test should open and close the activity several times, then write to the user and usersRequest nodes. It should confirm that no callback reaches a destroyed instance and that the activity can be garbage-collected.